The device list "show columns" dialog breaks when the resource bundle declares more columns in its total count than it actually defines column names for. A missing column key leaves a hole in the dialog's list of columns. If the count is zero or not set, the list may never be filled at all. The dialog should list exactly the columns that have names, with no gaps, and open cleanly even when there are no columns.

Today the loop in DeviceListShowColumnsDlg runs from 0 to totalColumns and looks up KEY_COLUMN plus the index in m_deviceListViewResourceBundle. A MissingResourceException is swallowed, but the slot at that index in m_listData is simply skipped. That leaves a null entry, which whatever renders or reads the list will probably trip over. The field m_listData also starts out null. If totalColumns is not positive, the array probably never gets allocated, and later code that walks it would fail. So I initialise the field to an empty ListItem array.

I'd rather compact than patch the consumers with null checks. I keep a separate count of entries actually filled and write each new ListItem at that position instead of at the loop index. After the loop, if fewer than totalColumns were found, I copy the filled prefix into a correctly sized array. This keeps the order of the surviving columns and still applies m_prefs.isColumnShowing for the initial tick. The array is probably sized to totalColumns just before this block, and I still need to confirm that. A test should declare a total larger than the defined keys, with a gap in the middle, and check that the list length equals the number of defined names, that no entry is null, and that the order holds. A second test with a total of zero should give an empty list.